When an English-locale user ticks the "remember this card" checkbox on the credit card screen during order creation, the choice does not reach the order that gets submitted. The order should carry the user's remember choice so the card is kept when they ask for it.

The English order path builds an OrderCreateEnQuery by copying fields from the base OrderCreateQuery one at a time: guarantee, traveller, remark, and others. The remember flag is not among them. So even when the card screen records the choice on the session's order query, the English query probably goes out without it. The fix is to copy getRemember into setRemember alongside the other fields. I'm not reworking the copying into something generic, because the existing code copies each field explicitly and one more line fits that pattern. I should still check whether other fields are missing from the copy.

In OrderCreateTest, the card flow fills in the card and clicks order_privilege_add. It should also tick the SpringCheckBox default_checkbox first. After the activity finishes, the test should assert that session().createOrderQuery().getRemember() returns 1. That pins down that the card screen writes the choice onto the order query. The copy into the English query is a separate step that this assertion may not cover directly.